When a push message arrives and the service cannot go on, because there is no Wi-Fi, the start or login does not succeed, or an exception is thrown, the Wi-Fi lock and the full wake lock are still held. This drains the battery. Every failure path should release them.

The handler in GcmIntentService takes locks through the WakeLockManager singleton before it tries to start the service and log in. It has three ways to return false. The first is the early exit when hasWifi is false. The second is the fall-through after the success branch, which returns true. The third is the catch block. Today only the catch block releases anything, and it releases only the partial wake lock. So the Wi-Fi lock and the full wake lock probably stay held until something else frees them, and that may never happen.

I will add calls to releaseWifiLock and releaseFullWakeLock on each false path. I leave the success path alone, because the started service presumably still needs the locks. A finally block does not fit, since the locks have to outlive a true return. The exact spot where these locks are taken still needs a look. I also need to confirm that releasing a lock that is not held is harmless, most likely in the no-Wi-Fi case. A test should check that after each false return none of the three locks is held, and that a true return leaves them held.